The day view that lists a date's events has several problems. The week strip starts on a random weekday each time it is built, so the layout jumps around and ignores the user's "first day of week" setting. It should use that setting, or Monday when none is set. Opening the screen from the home-screen widget should always land on today, but it appears not to. Events from the online calendar that start the day after the selected date also show up on the selected date. Only events that actually cover that day should appear.

In `EventActivity`, `initCalendar` calls `calendarView.setup` with twelve months either side of the current month. The first-day-of-week argument comes from `ArraysKt.r(DayOfWeek.values(), Random.Default)`. The name is unclear, but it picks a random `DayOfWeek`, so the week grid shifts on every setup. `TodoDailyFragment`, `FragmentListInDay` and `FragmentEventInDay` do the same with `ArraysKt.random`. The fix is to read `getAppSharePrefs().getStartWeek()` and fall back to `DayOfWeek.MONDAY` when it returns null. I'm not inventing a new default: Monday is the stated behaviour for an unset preference, and the null check means a fresh install can't crash. The same two lines go into all four places so the screens agree. The scroll to three days before `selectedDate` stays as it is.

The widget problem is in `onCreate`. `isFromWidget` reads a boolean extra under the literal key "IS_FROM_WIDGET". When it is true, `selectedDate` becomes `LocalDate.now()`; otherwise the stored day is used. A widget launch probably sets its flag under the shared constant `IntentConstant.IS_TO_EVENT_ACTIVITY`, so the literal never matches and the stored day wins. I'll read the extra through that constant, as the Calldorado check just below already does with `IntentConstant.LAUNCH_FROM_CALLDORADO`. I still need to check the widget provider to confirm it writes that key.

The event leak is in `refreshListEvent`. Online events from `getListCalendarFromGoogle()` are kept when `!startDate.isAfter(selectedDate.plusDays(1)) && !endDate.isBefore(selectedDate)`. The `plusDays(1)` lets an event that starts tomorrow pass. Dropping it gives the plain overlap test: start on or before the selected day, end on or after it. A multi-day event that spans the selected day still passes, and so does one that ends exactly on it. One edge case needs a look: if `convertDateToLocalDate` on an all-day event's end gives the following day, that event will also show on that day. That behaviour is unchanged by this fix, but I should keep it in mind. Local events already come from the database query and are not affected.

While I'm here, a few helper calls have an odd shape. `HandlerExt.runDelayeddefault(50, null, lambda, 2, null)` passes a null, an integer and another null around the lambda. `DataBaseHelper.getCalendarDatadefault(dataBaseHelper, ..., 10, null)` is called statically with the instance as its first argument. The `CreateEventDialog` constructor gets a bare `5` before the final boolean. I'll switch to the direct forms: `HandlerExt.runDelayed(50, lambda)`, `dataBaseHelper.getCalendarData(type, false, query, false)`, and the dialog constructor without the integer. The other fragments get the same cleanup, including `CreateTodoDialog`, `CreateCalenderDiaryDialog`, the 300 ms delayed adapter build in `FragmentEventInDay`, and the RxBus subscriptions in `TodoDailyFragment`, which move to `subscribe` with a `Consumer`. The 50 ms delay before `initCalendar` stays, because `selectedDate` must be settled before the calendar scrolls to it.

Each of these direct forms must exist with the arguments I pass, so I'll compile after each replacement. I also need to check that the Java call sites line up with the dialogs' parameter order once the integer is gone.

For tests, I want these pinned down:
- Setting the preference to Sunday makes each screen's calendar start its weeks on Sunday, and an unset preference gives Monday.
- A launch intent carrying the widget flag opens on today even when another day is stored, and an intent without extras keeps the stored day.
- An online event starting the day after the selected date is excluded.
- Events starting on the selected day, ending on it, or spanning it are included.